The binding classes that include the shared title bar don't agree on what to call it. This settlement detail binding says `titleBinding`, others say `titleInclude`, and the rest of the project is moving to one name, `layoutTitle`. The rent item setter here is also called `setEntity`, while the base binding now names it `setItem`. Until this binding matches its parent, it does not line up with the other bindings and probably will not compile. Behaviour must stay the same: title subtitle updates, invalidation, pending-binding checks and lifecycle propagation.

Today this binding reaches its included title bar through `titleBinding`. `invalidateAll` sets `mDirtyFlags` to 8 and invalidates the include. `hasPendingBindings` also reports the include's pending work. `setLifecycleOwner` passes the owner on to the include. `executeBindings` pushes `title` into the include's subtitle when the 0xa mask is set, then calls `executeBindingsOn` on it in the same pass. `setVariable` sends id 40 to `setEntity`, which stores `entity` and ORs in 4L. The parent, `RentSettlementBinding`, now probably exposes the include as `layoutTitle` and declares the setter as `setItem`. If so, the old names no longer resolve, and the `@Override` on `setEntity` fails.

I only rename, to match what the sibling bindings are doing. Every use of the include switches to `layoutTitle`: invalidation, pending check, lifecycle, subtitle and `executeBindingsOn`. The override becomes `setItem`, and the id 40 branch calls it. I'm keeping the `entity` field, the 4L flag, the 0xa and 0xc masks and the variable ids exactly as they are. Leaving a forwarding `setEntity` alongside is not an option, because the parent declares `setItem`. Any caller still using `setEntity` on this type, such as an adapter or fragment, probably needs updating, and I'll search for those. The layout XML's include id and variable name should also be checked against `layoutTitle` and `item`.

A test should confirm three things. First, `setVariable(40, entity)` returns true, routes through `setItem`, and the total amount text is updated after bindings run. Second, setting only the item does not rewrite the subtitle, while setting the title does. Third, `invalidateAll` marks `layoutTitle` pending, so `hasPendingBindings` returns true until `executeBindings` flushes the include.